When I import the backup of the previous demonstrativo into a new, open one, only the installment sale of a property carries over. Its already-received installment goes into the amounts from previous years. Foreign currency bought earlier and not yet sold, for example dollars, is left behind. The user then has to re-enter the remaining holdings by hand, and the gain on later sales comes out wrong. The import should also bring each currency with the quantity still held as its initial stock, and it should report that to the user the same way it reports the carried-over sale.

The J26 test in CopiaSegurancaTest builds a demonstrativo for the first half of 2024 with one foreign property sold on installments and one installment received. It saves that demonstrativo and writes a backup file. It then opens a second demonstrativo for the second half of the year and imports the file. The test expects exactly one message from importFiles. The imported AlienacaoBemImovel must keep the specification, get the 120.000,00 in getValorRecebidoAnosAnteriores, and have an empty installment collection. Currency operations are never touched, so nothing checks whether holdings of foreign cash survive the import.

The gap is that the import of a previous period is only half done. A taxpayer who bought dollars and still holds them needs that quantity in the new period. Without it, the cost basis of a later sale has nothing to draw on. What carries over is the remaining stock, not the list of old operations. That mirrors how the property's received installment is folded into a single previous-years value rather than copied as installments. The import logic itself probably lives in DemonstrativoController or the code it calls, and I still need to look there to add the currency step. This test is where the expected behaviour gets pinned.

I extend the existing test rather than write a separate one. The same backup can carry both kinds of data, and the message count then shows that each kind is reported on its own. In the earlier demonstrativo I add a MoedaAlienada with currency code "12", which is the dollar here. It gets one OperacaoEspecie of type "1", a purchase, for a quantity of 5.000,00 and a value of 25.000,00. For the date I build March of AplicacaoPropertiesUtil.getExercicioAnterior() instead of hard-coding a year. That keeps the purchase tied to whatever exercise the application is configured for. It also means the test does not quietly break when the base year moves. The new imports for MoedaAlienada, OperacaoEspecie and AplicacaoPropertiesUtil follow from that.

After the import, the test should pin two things. importFiles must now return two messages, one more than before, which probably means one for the property and one for the currency. The first MoedaAlienada of the open demonstrativo must have getEstoqueInicial formatted as 5.000,00. Because there is only a purchase and no sale, the stock that remains equals the bought quantity. That keeps the expected value unambiguous. A case that mixes purchases and sales would test the stock calculation more than the carry-over, so I leave it out here.

The Javadoc on the test gets the dollar case added, so the J26 description matches what the test checks. All the existing assertions about the property stay as they are. Cleanup still closes the open demonstrativo and removes both demonstrativos, so the extra currency data does not leak into other tests.